The effort ("aufwand") field in the quick ticket dialog and in the request creation dialog is set up through setFieldTypeAndInitializeComponent. These callers should use the same field-type setter, setFieldTyp, so they match the field API. The field must still show and accept hh:mm input as before.

Right now the dialog creates `aufwand` through `DbFieldValuesFactory.createDbFieldValues`, sets format instance 16, and calls `setFieldTypeAndInitializeComponent(1, null)`. It then sizes `getTextField()` to fit " 00:00 " and attaches the "Format \"hh:mm\"" second label. `AnfragenErstellen` builds its effort field the same way, so I switch both call sites to `setFieldTyp(1, null)` with the same arguments. I keep the call in place and do not re-run the setup steps by hand around it.

The order of calls is the risky part. `ComponentAdjustment.setFieldLength` runs right after the type call and relies on `getTextField()` returning the real component. So I need to check that `setFieldTyp` builds or refreshes the text field just as the old method did. I also need to check that it keeps the format set just before it. If it does not, the width or the hh:mm format would quietly be wrong. Other callers of the old method in the project still need a search. A test should open both dialogs and assert that the effort text field is not null, is sized for " 00:00 ", and accepts hh:mm values.